When the system recreates the filterable key-value selection dialog, for example after a configuration change or process death, the fields newInstance set are gone. The dialog crashes instead of closing. It should close quietly when it comes back without that state, and the caller opens it again.

Right now onCreateView inflates layoutRes and binds with ButterKnife right away. It assumes newInstance has filled in the caller's values, such as selectionListener and the layout resource. Those are plain fields, not arguments, so a fragment the system restores through the no-arg constructor has none of them. Inflating with an unset layoutRes, or later using the missing listener, would probably fail. I could save everything into the arguments bundle, but the listener is a callback object and cannot be put there. So when selectionListener is null I treat the restored instance as stale, call dismiss(), and return null.

That early return means unbinder is never assigned, and onDestroyView would then call unbind() on null. I guard that call. The sibling class built on BaseDialogFragment needs the same guard, keyed on its listener field. A test should recreate the dialog and check that it dismisses without an exception, and that a normal open still binds.